Bolding of the search term in reader search results is unreliable. When a result contains characters that change length when lowercased, such as the dotted capital İ, the bold lands on the wrong letters or the row can crash. Under some locales, such as Turkish, case-insensitive hits are missed. Every occurrence should be bolded exactly where it appears.

Right now the highlighting lowercases both the text and the key with the device's default locale, searches in the lowercased copy, and uses those indices to set `StyleSpan`s on a span built from the original text. That only works when lowercasing keeps every character's length. Some characters, like U+0130, lowercase to two chars, so the positions drift: the bold is misplaced, and near the end of the string `setSpan` can go past the span's length and throw. The default locale also changes matching, for example Turkish dotless/dotted i.

I'll drop the lowercased copies and walk the original text, testing each position with `regionMatches(true, …)`. It compares case-insensitively character by character, without depending on the locale, and its indices belong to the original text. That also makes the `Locale` import unused. After a match I skip ahead by the key's length, which keeps hits non-overlapping as they are now. A key longer than the text never enters the loop, and an empty key still returns early. A test should cover text with İ before a hit, a Turkish default locale, and repeated adjacent hits.